The fragment-level component that wires T2APreviewFragment still runs on the project's own provider, members-injector, scoping and null-check helpers, not the standard Dagger runtime and javax.inject types. The factories it calls, such as the one that builds the fragment's ProcessingSource, are moving to the standard types, and so are the app and activity components. The fragment component should use the same types so the whole graph shares one consistent set. It must keep its current behaviour: a ProcessingSource scoped to each component, and the same null-check failures and messages.

Today FragmentComponent declares its fields as DaggerProvider and DaggerMembersInjector. It scopes the activity and the fragment's ProcessingSource with ScopedProvider.wrap. It exposes the app component's Text2VideoManager through an anonymous DaggerFactory that captures builder.appComponent once and rejects a null through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The builder guards its appComponent and fragmentModule setters with NullChecks.requireNonNull. None of these are the standard Dagger or javax.inject types.

The need comes from the code around this component. ProvideFragmentProcessingSourceFactory is switching to dagger.internal.Factory and now takes a javax.inject.Provider of ProcessingLoader. AppComponent2 and ActivityComponent2 are moving to Provider, MembersInjector, DoubleCheck.provider and Preconditions. If FragmentComponent keeps its own types, passing processingLoaderProvider into the new factory's create no longer lines up. The component would also be the only place still tied to the old helpers. I could write small adapters between the two provider types, but that adds code that exists only to bridge a split. Moving the whole component to the same types as its neighbours is simpler. So the fields become Provider and MembersInjector, scoping goes through DoubleCheck.provider, the Text2VideoManager bridge becomes an anonymous Factory, and every null check becomes Preconditions.checkNotNull.

Behaviour has to stay the same. DoubleCheck.provider should still give one ProcessingSource per FragmentComponent instance and no sharing with the activity component, which is what the class comment promises. The activity binding also stays scoped, though nothing below uses it. The init order still matters: processingLoaderProvider must be set before it is handed to the source factory, and I am not moving any assignments. The message text for a null Text2VideoManager stays word for word, and the failure still happens at lookup and not inside the fragment. For the builder setters I am swapping requireNonNull for Preconditions.checkNotNull. Both should throw on a null argument, but I want to confirm the exception type matches what callers might expect. The anonymous Factory is a raw type under @SuppressWarnings("unchecked"), and its method is still named provide(). I need to check that this matches the method the standard Factory/Provider contract actually requires, or the bridge will not compile or will not be called.

Other code has to change too. The various MembersInjector create methods, such as TopicPresenterMembersInjector.create, probably need to accept javax.inject.Provider now. Every generated factory that FragmentComponent calls, including ProvideActivityFactory, needs the matching signature. I also need to check that nothing else in the project still refers to the old DaggerProvider, ScopedProvider or NullChecks types through this component.

A test should build FragmentComponent from an AppComponent and a FragmentModule and inject a T2APreviewFragment. Within one component it should get the same ProcessingSource twice, and across two components it should get different ones. When the app component returns null for getText2VideoManager, the test should expect a failure carrying the exact message above. Passing null to either builder setter should throw right away.